The camera wrapper misbehaves across stop, release and picture-taking. After takePicture the preview stays frozen and no more frames arrive. release can deadlock against the frame-processing thread. The dummy surface texture leaks on stop. After stop and restart, a focus state left over from an unanswered autofocus can wedge focusing. Preview, release and focus should keep working across these lifecycle steps.

Right now release takes processorLock and calls stop inside it. The stop path joins the processing thread, as the comment I'm writing says. That thread may itself be waiting on processorLock to deliver a frame, so the two wait on each other forever. I'll call stop before taking the lock, keep only cleanScreen under it, and rewrite the comment to match. Because stop joins the thread, no frame can still be in delivery afterward. In the teardown, when usingSurfaceTexture is set, I'll release dummySurfaceTexture right after clearing the preview texture so it doesn't leak. After camera.release I'll reset focusState to NOT_FOCUSED, since a released camera never calls back for an autofocus still in flight.

In takePicture, the camera stops its preview on its own when it captures. So I'll call startPreview at the top of the picture callback, before decoding, so frames come again even when decoding yields null. I still need to check how focusState is read elsewhere.

Tests should cover three things. Release must not hang while a frame is being delivered. Frames must resume after takePicture. Focus must work again after a stop-start cycle that had autofocus pending.